The Robolectric test classes each carry their own copies of the same small view helpers. These cover reading a TextView's text, finding which drawable resource an ImageView was created from, pulling out the model Glide was asked to load, tapping a tab in the tab bar, and agreeing to the privacy dialog. The copies differ slightly: some throw checked exceptions, some are private, and some are written inline. That makes the tests noisier and easy to let drift. I want one shared set of these helpers that every test uses, with the tests' behaviour and assertions left exactly as they are.

Right now CookbookTest defines its own static text and resId helpers and a private glideModel that reads the Glide request out of the glide_custom_view_target_tag tag. glideModel uses reflection on the "model" field and declares throws Exception. Because of that, detailShowsDishAndTogglesCollect has to declare throws Exception too. The collection test taps the third tab by casting tab_bar to a ViewGroup and clicking child 2. VideoTest and MealDiaryTest carry near-identical versions: their own text, inline shadowOf(...).getCreatedFromResId(), a thumbnail reflection helper, an inline tab click, and inline policy-dialog agreement. The real need is one home for all of this.

AppRun is already the shared driver with start, click, idle and top, so I'm moving the helpers there as public statics: text, resId, glideModel, tab, row and agreed. Tests can then static-import them. In CookbookTest the existing calls to text, resId and glideModel keep their names and only resolve to AppRun through static imports. The collection test calls AppRun.tab(act, 2) instead of doing its own cast. The shared glideModel catches ReflectiveOperationException and rethrows it as an AssertionError. That way callers no longer declare throws Exception, and a failed lookup still fails the test loudly. A checked exception would spread throws clauses across every test again. One edge case: if no Glide request was set on the view, getTag returns null and the helper probably fails with a NullPointerException rather than a clear message. That matches the old behaviour, so I'm leaving it.

In CookbookTest, the shadowOf, ViewGroup, TextView and Field imports become unused and go away. The other test classes need the same cleanup. I still need to check other test files for private helpers with the same names, since those would clash with the static imports. The existing assertions act as the check: the tests should pass unchanged after the move, which shows the shared helpers behave like the copies they replace.